The token-list refresh action string is typed out as a raw literal in several fragments (waiting, pending, active, called, hold), each in both the filter and the receiver check. A typo in any one copy would silently stop that list from refreshing. The action name should be defined once and shared.

Right now WaitingFragment registers its receiver with an IntentFilter built from the literal "quarivex.app.refresh.token". WaitingTokenBroadcastReceiver then compares the incoming action against that same literal before calling initializeAdapter. PendingFragment, ActiveTokenFragment, CalledTokenFragment and HoldFragment repeat the same pair of literals. The comments in these fragments rely on all of them sharing one action so that a single broadcast refreshes every list. Nothing enforces that. If one copy drifts, the fragment still registers fine but never hears the broadcast, and no error is raised.

I'll add a TOKEN_LIST_REFRESH constant in the common Constants class. Each fragment will import it and use it in both the filter and the equals check. The value keeps the current string, so behaviour stays the same. Whatever sends the broadcast probably still uses the literal, and that still needs a look so it can switch to the constant too. A test should check that a broadcast with this action makes each fragment reload its adapter.